Reporting of product barcodes with no known range should be switched on or off by remote config, without a new release. Today the camera scan path in the item insert block decides this from the main activity's app state settings. Both scan paths should follow the same remote flag.

Today ItemInsertBlock casts fragment.hostActivity to MainActivity and passes its appState.settings into BarcodeResultParser.reportUnknownBarcode. That ties this block to the concrete activity and takes the decision from local settings. The other scan path, ScanSuccessListener, already reads a RemoteConfigState. I plan to give it a currentConfig() extension that returns a ScanConfig whose isEnabled comes from the report_unknown_barcode boolean, off by default. I would rather add that one extension in app.barcode than read firebaseRemoteConfig directly in each caller. That way both paths share one key name and one default.

Here I cast fragment.remoteConfig to RemoteConfigState and pass currentConfig().isEnabled. I swap the MainActivity import for RemoteConfigState and currentConfig. What fragment.remoteConfig holds at runtime needs a check, because a wrong type makes the cast throw. The early-return path has to keep closing imageProxy; otherwise CameraX delivers no further frames. A test should pin down that with the flag off, unknown barcodes are not reported.